When a request's result sends the player back to the login screen, the navigation runs on whatever thread reported the result. Requests report on a background thread, so this navigation can fail or crash. The redirect to the login screen should happen reliably, on the main thread.

LoginScreenCallback.onResult takes the current activity from ActivityTracker.INSTANCE. If that activity is a GameLauncher, it calls getNavController().navigate(R.id.loginScreen) directly. Nothing in it moves the call to the main thread, so navigate runs on the caller's thread. Requests deliver their results on a background thread, and the navigation controller has to be touched from the UI thread. That means the redirect can throw or misbehave.

The least intrusive fix is to post the navigation with activity.runOnUiThread. The activity reference is already checked, and Activity provides that method, so I don't need a Handler or a Looper lookup. I keep the existing null and type check before posting, so an absent activity or one of another type still results in nothing. The captured activity is effectively final, so the lambda can use it. One edge case is that the activity may finish before the posted runnable runs; I'm leaving that as it is. A test should call onResult from a background thread and check that navigate happens on the main thread.